The payment-methods list reads its edit permission from the finance view model under the name `canManage`, but the view model only offers it as `canEdit`. The list needs that permission available under the name it reads, so editing controls follow the user's finance-edit rights.

FinanceViewModel4 works out a boolean `z` once in its constructor and stores it in `canEdit`. It then builds the loader and the CommandRunner, which receive `this`. The payment-methods list reads the permission by a different name, so there is nothing for it to read. The notices view model has the same gap and is getting the same fix, so the approach stays consistent across screens. I could rename `canEdit`, but other readers probably still use that name, such as the loader or the action handler. Adding a second final field that holds the same value avoids touching those readers.

I'll assign `canManage` from `z` right next to `canEdit`, before the loader and the handler see `this`. That way neither can observe it unset. Like `canEdit`, it is fixed at construction, so later changes to the session will not update it. I will keep that behaviour as it is. A test should build the view model with and without the permission and check that `canManage` always equals `canEdit`.